The shapeless recipe that should craft one titanium ingot from two vanilla items is broken: it does not register properly and crafting never works. Players should be able to put those two items into a crafting grid and get one titanium ingot.

Right now the shapeless recipe for TitaniumIngot passes Item.p.cp and Item.q.cp as ingredients. Elsewhere, such as in the chest test building a wm from Item.E.cp, cp is used where a numeric item ID goes, so these ingredients are probably plain integers rather than items. A shapeless recipe expects Item, Block or ItemStack ingredients, as the shaped recipes just above do with TitaniumBlock and OsmiumBlock. An Integer is probably either rejected when the recipe is registered or never matches anything in the grid. The cause is a mismatch in ingredient type, not a wrong recipe layout.

The fix is to pass the Item objects Item.p and Item.q directly. I prefer that to wrapping the IDs in new ItemStacks, because it matches how the other recipes are written and avoids fixing a damage value. The output stays one TitaniumIngot. A test should confirm that the recipe registers without error and that a grid holding exactly those two items crafts one TitaniumIngot.